When a download for a URL is cancelled or replaced and a new download for the same URL is started, the old one finishing can wipe out the record of the new one. Then a further request for that URL starts a duplicate download. Finishing should only clear the bookkeeping of the download that is actually finishing.

Today, enqueueing a task skips only if the Future stored in `running` for that URL is not done. Otherwise it submits a new runnable and stores its Future under the same key. The `finally` block of the worker always calls `running.remove(task.url)`. A cancelled Future reports `isDone()` as true even while its body is still executing. So a second task for the same URL can be submitted and stored in the meantime. When the first task reaches its `finally`, it removes the second task's entry. A third request then sees nothing pending and queues a duplicate.

I cannot simply compare the stored Future inside the runnable. The runnable has no reference to its own Future until `submit` returns. So I record which `DownloadTask` owns each URL, under the same `running` lock, when submitting. On completion, the task clears both maps only if it is still the owner. Any other place that removes entries from `running`, probably a cancel path, needs a look so `owners` is cleared with it and does not leak. A test should cancel task A, enqueue task B for the same URL, and let A finish. B must stay tracked, and another enqueue for that URL must be ignored.